The username bottom sheet exposes its two view models under the names `viewModel` and `sharedViewModel`. Neither name says which one is the nav-graph-scoped result view model and which is the sheet's own username view model. Rename them so readers and callers can tell them apart at a glance.

GetUserNameBottomSheet holds two lazily resolved view models. `viewModel` is a ResultViewModel obtained through hiltNavGraphViewModels, so it is scoped to a nav graph. Per the doc comment, it lets a saved name refresh the screen the sheet was opened from. `sharedViewModel` is a UsernameViewModel obtained through viewModels(), so it is scoped to the sheet itself. The "shared" name is misleading because it is the nav-graph one that is actually shared. The generic `viewModel` says nothing at all. I'll rename them after their types, to `resultViewModel` and `usernameViewModel`. That is the smallest change that fixes the confusion. It keeps @JvmField, internal visibility and the Lazy wrappers, so nothing changes at runtime.

Because the fields are public to the module, every accessor must follow the rename. UiStateCollector refreshes through the result model before dismissing. UsernameSheetStartObserver collects state from the username model. ClickHandler calls updateUserName on it. I should also search the project for any other reference to the old names. Beyond compiling, no new test is needed. Existing tests should still show that a successful save refreshes the result model and that the username is updated.